The call tests need a peer that behaves like the far end of a call. That means recording session handshake start, accept, decline and stop, and echoing frames back. Today the test harness's Peer cannot be extended, and its recorded events are private, so call tests cannot build such a peer or check what it received.

In AppHost, Peer is a final class. It logs in through AppClientActiveMQImpl as a FakeAppClientListener and ActiveMQAppClientListener and keeps what it receives in a private LinkedBlockingQueue called events. The call tests need a subclass, CallPeer. It overrides the session callbacks (handshake start, accept, decline, session start, frame, stop), pushes entries into the same queue, and answers each frame through client.sessionFrame. Kotlin classes are final by default, so Peer has to become open. A subclass also cannot see a private member, so events has to become public.

I could give the subclass its own queue. But then the existing waiting and assertion helpers, which probably read events, would not see call traffic. Sharing the one queue keeps them usable. Nothing about how Peer connects or stores keys changes. The new test should confirm that overridden callbacks land in events, and that echoed frames are counted.